The end-to-end mall tests check toast messages and screen openings in ways that depend on timing. Many steps read the latest toast right after a click, and assume the message is already there. Others wait, but only on whichever toast happens to be newest, so a later toast can hide the one being checked. The helper that opens a screen while keeping its controller stops waiting as soon as any activity has started, even the wrong one. Every toast check and screen-open wait should instead hold until the expected toast or screen actually appears.

Toast checks in this class take two forms today. Some steps call assertEquals on ShadowToast.getTextOfLatestToast() right after a click, for example on the refund screen ("请选择退还原因") and the address editor (phone_number_not_null). That only passes if the toast is shown before the click returns. Other steps use AppDriver.waitFor with a lambda comparing the latest toast to a string, such as "支付失败" for the Alipay answer, add_to_car, cancel_collect and collect_success. That second form does wait, but it only ever looks at the newest toast.

Both forms break in the same ways. Once a toast comes from a callback after a backend call, or from a posted runnable, instead of straight from the click, the immediate assert runs too early. The latest-toast comparison has a different weakness. If the screen shows a second toast before the wait polls, such as a follow-up message after a save, the expected text is never the newest and the wait times out even though the toast was shown. Since the same pattern is copied across this class, MallBrowseJobsTest, StoreOwnerJobsTest, CertificationJobsTest and probably others, I want one shared helper in AppDriver that waits for a given toast text. I'll give it a readable timeout message built from the text, so every call site reads as a single line and nobody writes the lambda again.

I'd rather make it a helper than add waitFor around each existing assert. Wrapping each assert would leave the latest-toast weakness in place, and every call site would still need its own description string. How the helper decides a toast "appeared" still needs a look. Matching any toast shown since the test began might pass on an older toast with the same text, such as "支付失败" shown twice in one flow. Matching only toasts that have not yet been consumed avoids that. Whichever rule it uses, it should be consistent across all the tests.

The open helper in this class has a similar gap. It waits until peekNextStartedActivity() is non-null and then asserts that the intent's class equals the expected one. If some other activity was started first, or a stray intent is still queued, the wait ends at once and the assert fails on the wrong class rather than waiting. AppDriver.next probably already has, or should have, a check that the next started activity is of the expected class. Exposing that as AppDriver.isNext(from, expected) and using it here keeps open and next in step. Whether isNext drops non-matching intents or just peeks at them needs checking, because open still calls getNextStartedActivity afterwards and asserts the component name.

Several flows check a toast after a waitFor on isFinishing or on the list contents, such as the delete and move in the cart and the address save. Those asserts usually pass because the waits came first, but converting them too keeps things uniform. It also stops the toast check from depending on the order of the toast and the list update. The backend assertions that follow, such as payments, collects and addresses, stay as they are. Once the toast wait is reliable, they still run after the action has finished.

A test of the helper should show three things. A toast shown later, after a delay, is found. A toast that is followed by a second, different toast is still found. The wait fails with the text in its message when the toast never appears. For the open helper, a test should show that an unrelated activity started first does not end the wait early.